When a web page asks the image plugin to pick photos from the album, it crashes if the web view is hosted in a Fragment rather than an Activity. It also always allows nine images, ignoring the maximum count the page asks for. Both Fragment-hosted web views and the page's requested limit should work.

In `execute`, `mActivity` comes from casting the `IBridgeWebViewContainer` straight to `Activity`. That holds only when the container is an Activity. When the container is a Fragment, the cast throws a ClassCastException. I'll check whether the container is an androidx `Fragment` and, if so, take its host with `requireActivity()`. Otherwise I keep the existing cast. `requireActivity()` throws if the fragment is detached. That is probably acceptable, because the bridge only calls into a live page, and it fails more clearly than a null would later. Other plugins that cast the same way probably need the same fix, but I'll look at them separately.

In the album branch, `setSelectLimit(9)` hardcodes the limit, even though a `maxNum` value is already in scope there. I'll pass `maxNum` instead. I still need to confirm how `maxNum` is parsed and what default it falls back to, so that a missing or zero value doesn't block all selection. A test should run the plugin from both a Fragment host and an Activity host, and check that the picker's limit matches the requested count.